BranchView routes its controller's change and dispose events through a helper whose name, ChangeNotifier2, says nothing about its job and is easily confused with ChangeNotifier. The view should use a clearly named, documented forwarder that keeps the same event source, so the event wiring is readable.

BranchView builds its eventHub in the constructor as a ChangeNotifier2, passing itself as the source. The field is private and final and is only constructed here. So the switch means changing the field type and the constructor call to ControllerEventForwarder(this). The new forwarder keeps two ChangeNotifier sets, one for regular listeners and one for dispose listeners. It always passes the fixed source object. Its bind(ViewController) hooks onDispose and onChange. Its public methods are addListener, removeListener, addDisposeListener and bind. Other callers of ChangeNotifier2, and whether that class can then go, still need a look.

The odd part is the ordering. On dispose, only the regular listeners fire. On change, the regular listeners fire first, then the dispose listeners. I keep this as the forwarder's comments record it, but I still need to check that it matches what ChangeNotifier2 did, so BranchView behaves no differently. A test should bind a controller and fire change and dispose separately. It should assert which listener sets run, in what order, with BranchView as the argument. It should also check that a removed listener is no longer called.